TripInfoActivity forgets which search request is still in flight whenever the activity is recreated, for example on rotation or after process death. A result that arrives afterwards can no longer be matched to its request. The activity should keep tracking the in-flight request across recreation.

Right now onCreate binds views, sets up the loading dialog, builds the presenter from the ZONE extra, and triggers btnOneWay. It never restores pendingRequestId, so a recreated activity starts with that field at its default value. That is probably zero, though I still need to check how the field is declared. A response for a request sent before the rotation then can't be recognised as the pending one, so it gets either dropped or mishandled. The fix is to write pendingRequestId into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore early, before the presenter is created and before btnOneWay.callOnClick(). That way anything the click or the presenter does can already see the restored id.

I'm using the saved Bundle rather than a retained fragment or a ViewModel. It's the smallest change, and it also survives process death. The key string needs to be the same in both places. One thing still to check: if the one-way click in onCreate starts a new request, it may overwrite the id I just restored. A test should recreate the activity while a request is pending and confirm that pendingRequestId keeps the same value afterwards.